The registration presenter hands the entered registration details to its router under an outdated method name. The router contract is changing for the new registration activity, and the presenter needs to keep calling it correctly so the router's copy of the data stays current.

The presenter pushes the form data to the router in two places. One is the business-profile branch of the submit path, right before registerBusiness(), after the early return when isFormValid is FALSE. The other is refreshRegistrationView(), after showRegistrationData and before hideError. Both call router.updateRegistrationData with firstName, companyName, email, phone, verificationCode and profile. The router interface, probably implemented by the new paged registration activity, now names this operation setRegistrationData. The old call sites will no longer compile, so both need to move to the new name. I'm not keeping an update-named alias, because two names for one operation would only confuse later readers.

The argument list and its order stay exactly the same, so behavior should not change. Any other implementers or mocks of the router interface probably need the same rename, and that still needs a look. A test with a mocked router should check three things. A valid business submission calls setRegistrationData with those six values before registration starts. An invalid form returns without touching the router. refreshRegistrationView always forwards the current fields.